When a hello page is shared with a group of handed leads, any lead that hasn't synced to the server yet is left out completely. Its first name is missing from the share, so the person gets no personal greeting. Every selected lead should be part of the share. Logging the share on a lead's timeline still only applies to leads that exist on the server.

Right now `leads()` walks through `visitorIds`, loads each `Visitor` through `DBHandler`, and keeps it only if it has a positive `getServerVisitorId()`. That one filter does two jobs at once. It decides which leads are shared with, and it keeps null or unsynced ids out of the `ids` JSONArray. Because of that, a lead created offline quietly drops out of `names` as well, even though its name is stored locally and is perfectly good for the greeting.

I'll split those two jobs. `leads()` will keep any visitor that isn't null. The server-id check moves into the loop that builds the body, so only synced leads go into `ids`, while every lead still adds its first name, through `TextUtils.nullToEmpty`, to `names`. I'll add a comment there explaining why unsynced leads are skipped: they have no server timeline to log the share on. After this, `ids` can be shorter than `names`, or even empty when no lead is synced. I still need to check that the server handles a mismatch or an empty id array. A test should cover a mix of synced and unsynced leads and check that every first name appears while only the positive server ids are sent.